Tests that need a game in progress, such as one that paints every in-game page, have no shared way to get there from launch. Each would repeat the title-page, menu, character-select and start-page steps. One reusable step that lands in a freshly dealt hand is wanted.

The Host test helper can start the MIDlet, press keys, fire commands on a displayable and return the current screen. But nothing strings these together into a new game. Reaching a dealt hand means pressing FIRE on the title canvas to open the three-entry menu, choosing "New game", firing selectCommand, then nextCommand twice on the playscreen (character select, start page) and finally backToPlay. I am putting that sequence in one static helper taking the MJ instance, so the upcoming paint test and later ones call it once. I end with current(), probably so queued display work settles before the caller looks at state.

I select the entry as menu.size() - 3 instead of a hard-coded 0. If the menu ever gains entries at the top, "New game" probably stays third from the end. Today the two are the same, since the menu has three entries. StartTest should pin the menu order ("New game", "High scores", "Instructions"), so a reordering fails loudly instead of sending the helper to the wrong screen.